On the animal vaccination PDF, the "total with words" line (printed when the stored language is not "hr") still goes through an older amount formatter. It should spell out the amount and currency the same way as the other invoice and receipt documents, so printed totals stay consistent.

Right now the vaccination section builds the line from the total label, the lowercased "with word" string, and AmountFormatter.format applied to anForPay rounded to two decimals plus vetDetails?.acCurrency. The cash register report and the Elrivio certificate page are moving this same phrase to NumberToWordUtils.convert, and the app.pdf.layout.AmountFormatter import is being dropped in the cash register report. If this file keeps its own path, the wording here drifts from those documents. It also probably stops compiling once the old helper is retired.

convert already takes the same pair, a Double amount and a nullable currency, as the Elrivio call shows. So I only swap the call and the import and keep the rounding and the language check. I still need to check how convert handles a null acCurrency and amounts with cents. A test should check that for a non-"hr" language the line ends with convert's output for the rounded total, and that nothing changes for "hr".